Generated serializers report an unknown element index through several differently named helpers spread across packages (SerialErrors.onUnknownElement, throwUnknownField, unknownField, reportUnknownIndex, unknownIndex, and DecodingErrors.onUnknownElement). This should become one consistent reporting entry point, so the decoding error path is uniform and easier to maintain.

In ElveVexStrategyInfoTordaTro's deserialize loop, the index is compared against -1, 0 and 1. Any other index goes to SerialErrors.onUnknownElement from the serialerrors package, and the method then returns null without building the object. Sibling serializers do the same job with other names, and some even import a SerialErrors from a different package, serialsupport. Nothing about the error behaviour differs between them; only the naming drifted. So I am standardising on DecodingErrors.unknownIndex and moving every generated serializer onto it, including those already on DecodingErrors.onUnknownElement. The alternative of keeping SerialErrors.onUnknownElement as the canonical name would leave two fewer call sites to change, but the decoding package names the job more accurately.

The control flow stays as it is. The error call is still followed by return null, and the known indices 0 and 1 are handled exactly as before. The import switches from serialerrors.SerialErrors to decoding.DecodingErrors. DecodingErrors.unknownIndex may not exist yet, since no serializer calls it so far, so I still need to check that it exists and that it throws like the old helpers do. I also need to check that no caller is left on the retired names. A test should feed an element index of 2 and assert the same exception as before.